In the PDP banner activity, the Glide listener attached to banner images has to keep building and keep reporting failed banner loads. Meanwhile the pdp viewholder's ImageLoadListener is being reworked to take a plain URL string and a FirebaseAnalyticsUtil tracker. The banner should keep using the community listener that takes a type code, the activity and the URL.

Right now the banner image request in PdpBannerActivity imports community.ImageLoadListener and builds it with a type code of 5, the activity and imageUrl, after the RoundedCorners(8) transform. The pdp viewholder also has a class named ImageLoadListener. Its constructor is changing to a FirebaseAnalyticsUtil tracker, a String URL and an optional dataType that defaults to 0. The banner's argument order (int, activity, url) doesn't fit that shape. Two classes with the same simple name also make it easy to pull in the wrong one. The community listener with the banner's argument shape is probably now published as ImageLoadListener2.

I'll update both the import and the listener call in the banner activity to that name. The arguments and the rest of the Glide chain stay as they are. I still need to check that ImageLoadListener2 exists in the community package with a matching (Int, activity, String) constructor. I also need to check whether anything else still refers to the old community name. A check should confirm that the activity compiles and that a failed banner load still reaches the listener with the URL it was given.